Generated binding classes such as ActivityPollDetailBinding inflate their layouts through a ViewDataBinding entry point that is no longer the intended one. Every generated inflate overload should route through the internal inflation path consistently, so bindings across the project behave uniformly.

Right now both inflate overloads in ActivityPollDetailBinding call ViewDataBinding.inflate with R.layout.activity_poll_detail. One passes a null root and false for attachToRoot. The other forwards the caller's root and attachToRoot. The shared base class now exposes this work as inflateInternal, and the other generated bindings are moving to it too. Examples are ItemChatListBinding, ActivitySignUpBinding, and the ones that cast and use numeric layout ids. Leaving this class on the old name would make it the odd one out and could break once the base method changes.

I'm renaming the call target only. The arguments, layout id, null/false defaults and comments stay as they are, so behavior should match. I'm not adding a wrapper or keeping both names, because the other bindings call the new name directly. A test should inflate with and without a root and check that the view attaches only when attachToRoot is true. Other binding files still need a look to confirm none are left on the old name.